The login-success broadcast receiver still reads the user id and login token from `UserSession`. The rest of the app is moving to `UserInfoHelper` for login state, user id, token and mobile. This receiver needs to read the same source so that the fast-login daily-start count and the token check agree with every other screen. It should behave exactly as it does now.

Right now `LoginSuccessReceive` imports `UserSession` and calls it in two places. The fast-login branch passes `UserSession.getUserId().toString()` to `AppUtils.setEveryDayStartNumber`. The book-shop branch takes `UserSession.getLoginToken()` and calls `LoginUserInfoHelper.handleLoginToken` when that token is null or empty. The same switch is happening in `MainActivity`, `LivingReceive` and `MeFragment`, which now call `UserInfoHelper.isLogin`, `getUserId`, `getLoginToken` and `getMobile`. If this receiver stays on `UserSession`, it keeps depending on a holder that is being retired. `MainActivity.planTeacherShow` already keys the daily-start count on `UserInfoHelper.getUserId()`, so the two could drift apart.

The fix is a plain swap of the import and the two call sites. I am not routing through `LoginUserInfoHelper.getInstance().getUserInfo()`, which the code also offers, because every sibling uses `UserInfoHelper`'s static getters. I still need to confirm that `UserInfoHelper.getLoginToken()` can return null the way the null/empty guard expects. I also need to confirm that `getUserId()` has the same type, so `.toString()` and the count key stay identical. A test should pin down that the fast-login path records the start count under the same user-id string `MainActivity` uses. It should also cover that an empty token still triggers `handleLoginToken`.